The QuestionDetailFragment binding matches variables and raises property-change notifications using raw integer ids such as 55, 166 and 180. Those numbers are only meaningful against one particular assignment of generated binding ids. When that assignment shifts, setVariable silently returns false for the right variable, or a setter notifies the wrong property, and nothing fails at compile time. The binding should identify each variable by its symbolic binding id, so it stays correct whenever ids are regenerated and reads clearly. The other fragment and item bindings that rely on the same numbers need the same treatment.

Right now setVariable in QuestionDetailFragmentBindingImpl is a chain of comparisons against literal integers. 55 leads to setSrcURL, 166 to setVideoType, 180 to setStyleAndNavigation, 118 to setTopSrcURL, 58 to setHeadingColor, 142 to setPlaceholderURL, 102 to setName, 115 to setTopPlaceholderURL, 273 to setIconColor and 62 to setLanguageSetting. An unmatched id sets variableSet to false. Each setter marks its own bit in mDirtyFlags, from 0x1L up to 0x200L, then calls notifyPropertyChanged with the same literal and then requestRebind. The comment above the chain already says the ids are generated BR constants, but the code never refers to BR.

The underlying issue is that those numbers are positions in the BR class, and that class is regenerated from the whole set of bindable names in the module. Adding or removing one bindable anywhere can shift the indices. When that happens, the literals here still compile but point at a different variable. In that case a caller's setVariable(BR.name, ...) returns false, or worse, casts the value into the wrong setter, and notifications go to the wrong property id. Using the BR fields directly ties each comparison to the name rather than to a snapshot of the numbering.

To fix it I import com.sylarel.snappy.BR next to R, replace each literal in setVariable with the matching BR field (srcURL, videoType, styleAndNavigation, topSrcURL, headingColor, placeholderURL, name, topPlaceholderURL, iconColor, languageSetting), and make each setter notify its own BR field. The dirty-flag bits stay exactly as they are, because they are local to this binding and have nothing to do with BR numbering. The casts and the fall-through to variableSet = false stay the same as well. I could keep the literals and add a comment mapping them to names, but that only documents the fragility and does not remove it. A local table of constants would duplicate BR and go stale in the same way.

The same pattern exists in other bindings, so they get the same treatment. TermsConditionFragmentBindingImpl and PrivacyPolicyFragmentBindingImpl use languageSetting, loadingProgressColor and styleAndNavigation. TimeItemBindingImpl and PriceItemBindingImpl use fieldItem, styleNavigation and languageSetting. In onChange handlers, a literal field id such as 179 becomes BR.fieldValue, and a check for 0 becomes BR._all. That assumes BR._all is the whole-object id, which I should confirm in the generated class. Where comments just restate which number means which variable, I drop them, since the code now says it directly. Other bindings in the module probably have the same literals and still need a look.

There are a few edge cases. styleAndNavigation in the fragment bindings and styleNavigation in the item bindings are separate names and must not be mixed up, even though both carry a StyleAndNavigation type from different packages. languageSetting is shared across layouts with different parameter types, so the BR name matches but the cast stays per binding. BR field names must match the generated spelling exactly, including srcURL and placeholderURL.

A test should call setVariable with each BR constant on an inflated QuestionDetailFragmentBinding and assert that it returns true and the getter reflects the value. It should also assert that an unrelated BR id returns false. A listener registered through addOnPropertyChangedCallback should receive the matching BR id when each setter runs. That keeps the test independent of the actual numeric values.